The two image-download tasks each carry their own copy of the same "fetch a stream from the server, decode it into a Bitmap, close it" logic, and the copies have already drifted apart, for example in how they handle errors. The name-based task should fetch and decode images exactly as the URL-based task does, so that a fix in one place applies to both.

Right now DownImageAsynTask.doInBackground returns null early only when it is cancelled or the name is null. Otherwise it builds the query URL from BaseUrls.DOWNIMAGE_URL, BaseUrls.PARAMS_IMAGE[0] and the UTF-8-encoded name, asks HttpClientHelp for an InputStream, and decodes it with BitmapFactory. One IOException catch covers both the encoding step and is.close(). DownImageAsynTask_2 repeats the fetch-and-decode step on a raw URL. I will pull that step into a package-private static helper in DownImageAsynTask_2 that returns null for a null URL or a failed fetch. I will keep DownImageAsynTask as a separate class, because building the name-based URL is specific to it, and make it call the helper. Once the helper owns the stream handling, BitmapFactory, HttpClientHelp, IOException and InputStream are no longer needed here.

The only checked exception left in this class is UnsupportedEncodingException from URLEncoder.encode. Returning null there matches the old behaviour, which logged the error and fell through to null. The cancel and null-name guard stays at the top, so the helper never sees a null name. Tests should check that a cancelled or null-name call yields null, that names with spaces or non-ASCII characters are still encoded into the query, and that an unreachable server or undecodable body gives null.